The unscale-wedding screen and its sibling screens in the center module can't be opened through the app's path-based router, because none of them are registered under a route path. Other modules and deep links need to reach these pages by path without depending on the activity classes directly.

Today UnscaleWeddingActivity is a plain BaseActivity with no ARouter registration, so anything that tries to navigate to it by path finds no target. The same holds for the other center pages: STD, wish list, millionaire test, career stories, dating gallery and so on. The fix is to annotate each class with @Route under the "/tabAppCenter/" group, using a distinct path per page. For this screen that path is "/tabAppCenter/unscaleWedding". Registering through the router's annotation is cheaper than adding explicit intent helpers in every caller. It also keeps the module decoupled.

While in here, dispatchTouchEvent reads addWeddingFragment?.hideInputView as a property. It probably needs to call getHideInputView() instead, to match how the fragment exposes that view now. I should check that fragment. The null-safe chain still skips hiding the keyboard when the fragment or the view is absent, and super.dispatchTouchEvent still always runs. A test should confirm that navigating by the path opens this activity.